CFlowGridView leaks observers on its adapter. Each call to setAdapter registers a fresh DataSetObserver and never removes it. An old adapter keeps notifying the view, and the adapter keeps the view alive after the view leaves the window. The view should observe only its current adapter, and only while it is attached. It should also pick up changes again when re-attached.

Right now setAdapter stores the adapter and registers an anonymous DataSetObserver inline, and nothing ever unregisters it. Swapping adapters leaves the previous one still holding an observer that refreshes this view. An adapter that outlives the view, for example one held by a longer-lived object, keeps a reference to the view, and through it probably its context, after detachment. To fix that I need a stable reference to the observer, so I'm hoisting it into a final field. A boolean tracks whether it is currently registered. That way I never unregister an observer that isn't registered or register the same one twice, either of which would likely make the adapter's observable throw.

setAdapter unregisters from the old adapter if it is observing, then registers on the new one and refreshes. onDetachedFromWindow unregisters and clears the flag. onAttachedToWindow re-registers if an adapter exists and isn't observed, then calls refreshViews, because changes made while detached were missed. One edge case stays: setAdapter while detached still registers immediately, and that holds until the next detach. Tests should cover swapping adapters so the old one no longer drives refreshes, and a detach and re-attach cycle that registers only once and refreshes.